After an SBP subscription is created, the app builds a "view" intent from the redirect URL whenever that URL is non-null. If the backend sends an empty URL, the app still tries to open a blank link and does not fall back to its normal back handling. An empty URL should count as no redirect.

In SbpCreateSubscriptionFragment, the code takes presenter.getRedirectUrl() and checks it only for null. A non-null string is passed to Uri.parse and wrapped in an ACTION_VIEW intent with CLEAR_TOP, NEW_TASK and CLEAR_TASK flags, which clears the current task. An empty string gets past that check, so the app probably tears down its own task to launch a link that leads nowhere. The comment above the check already promises "With no redirect URL no intent is returned". Treating an empty string the same as null makes the code keep that promise.

TextUtils.isEmpty handles both null and "" in one call. The same null-only check appears in SbpQrTransferFragment and in the signed-subscription fragment, so I'm changing those too for consistency. A test should confirm three things: an empty URL gives a null intent, a null URL gives a null intent, and a real URL still gives the flagged VIEW intent.